The password-change request, like its sibling request classes, is written against HTTP types with unclear short names (f_2, p_2, w_2) instead of the HTTP client library's public HttpContent, HttpResponse and UrlEncodedContent. This makes the code hard to read and ties it to names nobody recognises. It should use the library's public types, with request bodies and response handling behaving exactly as they do now.

Today ChangePasswordRequest builds its body in getContent by putting email, authCode and password into a HashMap and wrapping it in a w_2, declared as returning f_2. parseResponse takes a p_2, hands it to parseJson and reads the "result" field, which is "" when absent. Behaviourally these are a form-encoded body and an HTTP response, so I am swapping in HttpContent, HttpResponse and UrlEncodedContent in the imports and signatures. The map, the three keys and the parsing logic stay as they are. Keeping the short names or adding local wrappers would only hide the library further.

This cannot be done in one file. Both overridden methods must match JsonRequest, so the base class and parseJson probably need the same types, and every sibling request has to move with it. Some siblings call response.i() for the raw body, and that becomes parseAsString(). A test should check that the body still form-encodes all three fields and that parseResponse still returns "" when "result" is missing.